When someone without a purchase opens a document from the main list, the interstitial should come up before it opens. Today that path goes through an ad manager that does not fit the app's shared interstitial flow. Switch it to the shared one so these users see the ad first and the document still opens afterwards.

Right now, in MainItemActionHandler, a user without a purchase who opens an item has the open handed to AdManager.getInstance().showAd, with an ImageOpenAction built for that item. I want this path to go through SplashAdManager, the process-wide holder for the one shared interstitial. MainActivity probably needs to start loading that ad at creation when the user has not purchased, so an ad is ready by the time they tap a row. SplashAdManager's showAd takes the activity and a callback to run afterwards, not an action object. So I build the ImageOpenAction inside a lambda and call invoke() there. That way the open runs only when the manager calls it back.

From Kotlin I need the static getInstance() on SplashAdManager, because the nested Companion class hides the field with that name. The edge case is that no ad is loaded, or loading has failed. SplashAdManager must still run the callback then, or the document never opens, and I still need to check that it does. Purchasers keep the existing branch, where a protected PDF asks for its password first. A test should open a locked PDF row as a non-purchaser and check that the document opens once the ad step is over.